The licence manager factory can only build a manager from a file on disk or from explicit product details. Licence data that comes as a stream, such as a packaged resource, cannot be used directly. The factory's newInstance should accept a stream, and a missing stream should give a manager with no licences.

The factory already imports File and has overloads of newInstance, including one taking productName, clientId and productOwnedId. Each one delegates to LicenseManagerImpl. The impl now has a constructor that takes an InputStream and a validate flag, and its File constructor opens the file and passes the stream on. So the stream-reading logic already lives in the impl. The factory only needs a thin overload, newInstance(InputStream, boolean), that forwards to it. It should throw InitializationException, as the impl does. I don't want callers to write the stream to a temporary file just to reach the File path, and I don't want them constructing the impl directly.

Edge cases belong to the impl, and the new Javadoc should state them. A null stream gives a manager with no licences, so nothing is licensed. The impl closes the stream after parsing. A document that cannot be parsed raises InitializationException. Tests should pin three things: null gives an empty manager, malformed XML raises that exception, and the stream is closed either way.